The Robolectric screen tests for the product-info forms click views with a bare performClick. Only some call sites, such as the submit and pay helpers, also run the main looper afterwards. ButterKnife's click listeners drop every click until a runnable they post after a click has run. So a test that clicks twice in a row without idling can silently lose the second click and then fail or pass by accident. Clicks in these tests should behave like real user taps, with each one taking effect.

In the form test, the rows at index 1, 2 and 3 (the gender and area pickers) and the photo row's imgAdd are clicked with a plain performClick. Only the submit helper follows its performClick with an idle of the main looper. The coupon, WeChat, invoice and address clicks in the second product screen's test work the same way: only pay, and the one address click, idle afterwards. ButterKnife's debouncing listener ignores clicks until it has run a runnable it posts to the main thread after the previous click. Under Robolectric's paused looper that runnable never runs unless the test idles. So whether a click lands depends on whether something else happened to drain the looper in between, for instance a pick or Ui.started call.

I would rather not add an idle line after each click by hand. I'll add a small static click(View) to the existing Ui helper class, which already holds shared screen helpers. It performs the click and then idles the main looper. Its doc comment will explain the ButterKnife reason. Every performClick in these tests becomes Ui.click. submit and pay shrink to one call, since the idle now lives in the helper. The new order-list test should use it from the start. Idling after every click also runs any posted UI work earlier than before. That seems harmless here, because the assertions that follow already expect that work to have run.

The tests themselves pin down the behaviour. The toasts "请先选择省" and "请选择省份", and the chosen city text "上海市辖区", only appear if the consecutive picker clicks all register. Likewise the started intents for the photo picker, the invoice and the address screens must appear after their clicks.